The inventory tabbed frame still reads the shared app state through the old names: the game mode field, the two mode constants that mean single-tab, and the wallet amount in its status line. Those no longer match the state model the rest of the client uses, so the frame is out of step with its neighbours. It should read the same state the rest of the client reads. Single-tab mode, the title, the tab set and the status line should all follow from that state.

Today the constructor copies `AppState.licenseState.mode` into `gameMode`. It sets `singleTab` when that value is `FlagEnum.STANDARD` or `FlagEnum.EXTENDED`, and that choice drives the title, the tab icons in `addTab` and `updateTitle`. Later the tab loop runs when `compact` is set or the mode is neither of those two values. That is the inverse of `singleTab`, except that compact also takes the branch. The status label formats string 1928 with `wallet.amount`, grouped through `NumberFormat.getInstance()`. The state model now exposes the selected slot as `activeSlot`, the two single-tab values as `FLAG_4` and `FLAG_5`, and the number for this label under `character.currentHp`.

Neighbouring code is being moved to renamed members in the same way, such as `checkFlag` and `MapRules.isRegional`. So I rename in place and keep the logic as it is. I do not introduce an adapter or a new mode check. The two conditions have to change together. If only one did, `singleTab` and the tab loop would disagree, and a frame could get both a single-tab title and a full tab set. I still need to confirm that `FLAG_4` and `FLAG_5` are the same values `STANDARD` and `EXTENDED` held, and that `currentHp` is the value label 1928 is meant to show. A test should set each slot value and check that `singleTab` is true only for `FLAG_4` and `FLAG_5`. It should check that the tab loop runs for every other value and whenever compact is set. It should also check that the status text carries the formatted `currentHp`.